When the region dialog opens for a second area, it can still use the previous area's address config. This happens if the new area's config reply is empty or hasn't arrived yet. Stale labels or relaxed required-field rules from another area can then be applied. Each dialog should use only its own area's config.

Today regionConfig holds "xqkey" to "value" pairs from the most recent non-empty address config reply. The field's own comment says an empty reply leaves earlier entries in place. Nothing resets the map when the dialog is built and loadAddressConfig is called for the chosen item's "id". So if I open the dialog for area A and then area B, B's dialog starts with A's entries. If B's reply is empty or slow, submitRegion may decide which of the four fields are required using A's rules rather than requiring all four. Labels or hidden rows keyed off the config may also come from A.

The simplest fix is to clear regionConfig right before calling loadAddressConfig when the dialog opens. The documented fallback then applies: while the map is empty, submitRegion requires all four fields. I'll update the field comment to say the map is cleared as each dialog opens, so an empty or late reply leaves it empty.

A late reply for a previous dialog could still land after the clear, so the reply handler probably needs a look to check it ignores replies for a dialog that is no longer current. A test should open the dialog for two areas in turn, give the second an empty config, and check that all four fields are then required.